The watch-video model class imports RxJava and Kotlin helpers through short, unclear package paths such as e.a.o.b, e.a.p, e.a.r, e.a.u and h.u.c. It also calls its MutableLiveData fields through single-letter methods, l and e(). None of this reads as the real RxJava, Kotlin or AndroidX LiveData API, so the code is hard to follow and does not line up with the published libraries. I want the class to use the standard library names so it is readable and builds against the real dependencies. Its behaviour must not change, including the lazy fetch of 10 items.

Today WatchVideoModel imports AndroidSchedulers, Disposable, Consumer and Schedulers from packages like e.a.o.b and e.a.u, and Intrinsics from h.u.c. The Rx success consumers deliver the list with watchHistoryMutableLiveData.l(...) and continueWatchingMutableLiveData.l(...). The lazy getters getWatchHistory and getContinueWatching check e() == null before starting a fetch of 10. The class names already match RxJava 2 and Kotlin's runtime, so the packages should be io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal. The LiveData calls should become postValue and getValue.

I'm choosing postValue rather than setValue for the delivery because the consumer callback isn't guaranteed to run on the main thread. postValue works from any thread, and setValue would throw off-main. The null checks in the getters become getValue(). That keeps the rule the comments describe: a fetch starts only while the LiveData holds no value. It covers the time before the first result and the state after a failed load, which leaves the value null and retries on the next call. Several calls made before the first result still each start another fetch. I'm not fixing that here because it is outside this change.

One thing needs a look. The debug log in getContinueWatchingHistory reads continueWatchingMutableLiveData.getValue() right after the post. Its comment says this works because the setter ran on the main thread. postValue hands the value over asynchronously, so the log can show the previous value. That comment should be checked against the new call. The checkParameterIsNotNull calls keep their names; only their import changes.

The same renaming has to happen in the neighbouring classes so the module builds as a whole. WatchVideoUtil moves to Disposable and subscribeOn/subscribe. WatchVideoDatabaseClient moves to Room.databaseBuilder(...).build() and Migration. VideoWatchHistoryViewModel and VideoWatchHistoryRepository move to Flowable<PagingData<...>>, Completable, Pager and PagingConfig. Tests should pin down four things:
- a successful load posts the list into each LiveData;
- a first getWatchHistory or getContinueWatching call with a null value triggers a fetch of 10;
- once a value is present, no new fetch starts;
- after an error the value stays null and the next call fetches again.